On the map screen, tiles often never appear because tile servers turn away requests carrying osmdroid's default user agent. The screen also no longer builds against the project's own dependencies and helpers. The activity library in use has no create-document contract that takes a MIME type. The tracking service, trail data manager and repository expose their state differently from how the screen reads it. The map should load tiles and the screen should compile again. GPX export, waypoint saving, recording, offline download and place search must behave exactly as they do now.

Today the activity never touches osmdroid's Configuration. Every tile request goes out with the library default user agent, and servers that want a real one refuse it. OfflineMapHelper.downloadArea already replaces a blank or "osmdroid" user agent with the package name, but only when a download starts. Ordinary browsing gets that fix only after a download has started. So I set Configuration.getInstance().userAgentValue to packageName in onCreate, before setContentView inflates the MapView. Tiles are then requested with that name from the first frame, and the download helper finds a value it leaves alone.

The build breaks come from the screen calling APIs in shapes they don't have. gpxExportLauncher uses CreateDocument("application/gpx+xml"), a constructor the activity version we depend on lacks. I subclass the no-argument CreateDocument and set the type on the intent from createIntent, which keeps the exported file's MIME type. TrackingService gives its binder's service, start time and total distance as properties, and its location callback is a settable onLocationUpdate, not a setter taking a lambda. TrailDataManager has isLoaded() and getTrailOverlay() as methods. The repository exposes getAllWaypoints(). I switch each call site to the matching form. The HUD arithmetic stays unchanged: feet from metres times 3.28084, the 5280 ft mile cutoff, the 1000 m switch to km, and steps from distanceToSteps.

I also move the anonymous callbacks out of the class body into named handler types. These are the service and recording location handlers, the map scroll/zoom listener, the spinner listener, the Save click listener, the three download callbacks and the LiveData observer. Most are built around the activity, and between them they reach tvStats, repository, refreshTrailsOnMap and onTrackingLocation. Those members therefore widen from private to internal, not public. The spinner and the Save button must share the chosen category, and a local var can't be captured by named classes outside the function. I replace it with a Ref.IntRef passed to both. Its element starts at 0, which matches the spinner's initial selection when the user never touches it. The Save logic goes into a companion dialogClickLambda. It still stores an empty name as "Waypoint", reads the category at the reported index, and launches the insert on the activity's lifecycleScope.

Some things live elsewhere and still need a look. LoadBundledTrailsListener must call refreshTrailsOnMap on both scroll and zoom and return false, as the inline listener did. The download handlers must hop to the UI thread, since the helper says callbacks may arrive off the main thread. They must also keep the same texts: "Downloading tiles: done/total", "Download complete" and "Error: …". searchPlaceBlock has to keep treating a null geocoder result as an empty list and show "Search failed. Check internet connection." on an exception. insertWaypointBlock must build the same Waypoint from name, description, category and point.

Among edge cases, the LiveData observer now receives an untyped value and casts it to a waypoint list, so it relies on the repository's LiveData really holding that list. A recording picked up in onServiceConnected gets a location handler just as a freshly started one does. If the service is still null when the delayed start runs, the null-safe assignment does nothing, as before. refreshTrailsOnMap keeps its guard: it returns early when bundled trails are off or not loaded, and below zoom 8 it removes the overlay and invalidates.

A test should check that the user agent equals the package name after onCreate. It should check that the export intent carries type application/gpx+xml. dialogClickLambda should store "Waypoint" for an empty name and the category at the IntRef's index, including index 0 when the spinner is never changed. refreshTrailsOnMap should do nothing before loading and drop the overlay below zoom 8.